The first boolean parameter of resolveType is named "metadata", and the comments in FixedCharType say the type resolves "based on connection and metadata". The flag actually means the column holds bit data. The name and comments should say so, so that readers and callers understand why type 41 is chosen.

In FixedCharType.resolveType the first argument decides whether the type becomes session.getType(41). Otherwise CCSID 1200 or 1386 picks a different type, and any other CCSID keeps the fixed-character type. Nothing in the method reads a connection, so the header comment "based on connection and metadata" is wrong. The parameter name "metadata" also hides what the flag means: the column is bit data. I'm renaming the parameter to bitData and rewording the header and inline comments to say that bit data resolves to type 41 and that the CCSID decides the rest. The logic, the order of checks and the type numbers all stay exactly as they are.

This is a rename of one parameter in an overridden signature, so callers pass arguments by position and don't change. The same misleading name appears across the other resolveType overrides: RealType, BigDecimalType, ZonedDecimalType, PackedDecimalType, TimeType, GraphicType, StreamType and DateType. I'm renaming it in all of them for consistency. The base declaration and the call sites that compute the flag probably still need a look so their naming matches. Since behaviour doesn't change, the existing tests of the resolution mapping should pass unchanged: bit data gives 41, CCSID 1200 and 1386 give the other type, and every other CCSID returns this.